The editor sub-screen tests miss the real user flows. The mosaic test starts the mosaic screen by itself with a hand-made intent. It never checks that the editor launched it, received its result, or enabled undo. No test covers applying a filter to the photo and seeing a step pushed. The tests also depend on leftover preferences: a first-visit page or a looping gesture tip can get in the way. I want tests that drive these flows from the editor the way a returning user would, and that check the editor's own state afterward.

Today the mosaic test builds a `MosaicActivity` from an intent it writes itself, with a `DEFAULT_SELECT_ID` of "none". It strokes the pen view by hand, taps apply, and then only checks that the result is RESULT_OK and asks `BeautyImageManager` whether undo is possible and whether the last step is named "Mosaic". That proves the mosaic screen can push a step. It does not prove the editor opens the screen with the right intent or handles the result. Nothing checks the undo button the user actually sees. Filters have no test at all.

I'll rewrite the mosaic test to open the editor with `openEditor`, tap the MosaicPen tool through `tapEditTool`, and take the intent the editor really started from `getNextStartedActivity`. I'll build the screen from that intent, use the existing `stroke` helper instead of the inline touch events, and wait for `buttonFifth` to become enabled. Then I'll tap `buttonFirst` and hand the result code back to the editor with `receiveResult`. After that I can check several things: the editor goes on to start an activity for result with request code 44, the screen's result is RESULT_OK, `lastStep()` is "Mosaic", and `ibtn_beauty_main_undo` is enabled. What the request code 44 activity is still needs a look. The point is to pin down that the editor reacts to the returned result, not just the image manager.

The filter test needs the internal filter data. At start-up that comes from `InternalFilterTask`, so I'll run it first the same way. Then I'll click `ibtn_beauty_filter_effect` and find the page under "BEAUTY_SUBMODULE_PAGE_TAG". I'll wait until `rv_filter_submodule_new` has an adapter with more than two items, then scroll to position 2 and click that item, since the first entries are probably "none" or headers. I'll let the looper run a bit and then call `HostDevice.forgetTaps()`. I assume some tap guard drops quick repeated clicks, and the apply tap would otherwise be swallowed. Finally I'll press `ibtn_beauty_apply` and wait for the editor's undo button to enable.

Preference state is the other problem. Preferences outlive a single test, so earlier runs can leave a first-visit page or a gesture tip that loops and never lets the looper settle. In `openEditor` I'll set the user up as a returning one before launching: `setEnterAienhance` true, `setBeautyMainGestureTip` false, `setBeautyViTips` true. I considered resetting preferences in the teardown instead. Setting them explicitly in setup is more direct, and it holds even if another test changes them.

`tapTool` currently assumes the tab is already selected, and `tapEditTool` clicks the advance-edit tab itself. The help-button test calls `tapTool` for the base tab without clicking that tab. I'll give `tapTool` the tab button id and have it click the tab first. Then `tapEditTool` passes `rbtn_beauty_advance_edit`, and the Acne help test passes `rbtn_beauty_base_edit`. This keeps tab selection in one place, so no caller can forget it. The new imports for `InternalFilterTask` and `BeautyPreferences` come with this.

Edge cases: the filter list fills in asynchronously, so I wait on the item count rather than a fixed delay. The view holder at position 2 only exists after the scroll is laid out, hence the short idle after it. Undo is enabled off the main thread's work, so the filter test polls with `waitFor` instead of asserting right away.